On the returned-goods order list, refreshing or changing filters while a page is still loading can leave the wrong rows on screen. Results from the earlier request still get appended after the list is cleared, so old and new orders mix, pages get duplicated or skipped, and an "end of list" footer or empty hint from the old request can appear on the new one. Resetting the filters also leaves the JH order filter in place. With no network, the list should end in its normal empty or failed state. Only the latest load's results should ever show.

Today the refresh path removes the end footer, clears islast, sets pageIndex back to 1, clears the adapter and calls loadMore, which runs getHavaBoughtOrderRunnable on a worker thread. That runnable stores the fetched page in the shared list field and posts empty messages: 101 to append, 104 for the last page, 102 for no data or failure. It also bumps pageIndex itself when a full page comes back. Nothing ties a message to the request that produced it, so the handler cannot tell a current result from a stale one.

That is the cause. If a load is in flight when the user pulls to refresh or applies a new filter, the old thread can finish after the adapter was cleared. Its 101 appends rows from the old query into the new list, its 104 adds the end footer and sets islast, and its 102 may show the no-data hint. Because list is a single field, a second thread can also overwrite it before the handler reads it in case 101, so one page can be appended twice while another is lost. The worker also does pageIndex++ from its own thread while refresh resets it on the main thread, so the next page number can come out wrong.

I will keep a generation counter, loadGen, that refresh increments. The runnable captures it as soon as it starts and sends it as arg1 on each message; the handler drops 101, 102 and 104 when arg1 differs from the current loadGen. I prefer this to cancelling the thread or adding an in-flight flag: the network call probably cannot be interrupted cleanly, and a flag would still let a late result slip in. The page travels in msg.obj, not the shared field, so each message carries its own rows. The pageIndex++ moves into case 101 on the main thread, done only when the page size reaches pageSize, so paging state is only touched where refresh touches it and never for a stale result.

Edge cases: the generation is read once at the top of run, so a refresh that happens during the fetch makes the whole result stale. With pageSize 8, a full page of 8 moves pageIndex to 2; a short page posts 101 then 104, and since the handler runs messages in order the rows land before the footer. Case 102 keeps the rows already shown on a later-page failure. The no-network branch sends 100, whose handling I still need to check, but a missing connection should end like any failed load, so I will send 102 with the generation there too and the loading state clears the same way. Scroll-triggered loadMore calls do not increment loadGen, so they still count as current.

The filter reset clears name, order, taobao_order, typeS, act and the buyer name but not jh_order, so a reset still queries with the old JH order. I will clear it alongside the others. I should also check whether anything else reads the list field, since it no longer receives the page, and that other callers of loadMore set filters before starting, as the runnable's comment requires.

A test should start a slow load, trigger refresh, let both finish out of order, and confirm that only the second result is shown, with no stale footer or hint and pageIndex matching the pages actually added. Another should confirm that a reset clears jh_order, and that losing the network ends with the loading state cleared.